Two chat room tests, one checking that tapping an ad in a circle room opens the ad page and one checking that the ads stop turning once the room is left, both start with the same five lines. Each logs in, creates a circle owned by another user, adds me as a member, opens the room and waits for its two ads to load. This duplication makes the tests harder to read and to keep in step. The shared setup should be written once, so each test shows only what it checks.

Right now anAdInACircleRoomOpensTheAdPage and theAdsOfALeftCircleRoomStopTurning each build the same fixture. They call loggedIn(), create a circle through server.state.newCircle with other.id and the name "夜猫子", add me.id to its members, and open the room with circleRoom. Then they look up the hom_ViewPager and wait until its adapter exists and reports a count of 2. Only after that does each test do its own work. One clicks the first ImageView after layout. The other idles the main looper for 3 seconds and expects current item 1. The setup is identical across both tests, including the wait.

I'll pull this setup into a private helper in the helpers section that returns the ChatRoomActivity once its two ads have arrived. The wait belongs inside the helper. Both tests depend on the adapter holding two pages before they act, and the ViewPager can't be said to be ready with ads until that wait passes. Each test still needs the ViewPager itself, so it keeps its own findViewById call on the returned room. That call is cheap, and the helper's return stays a single value. I considered returning the pager or a pair instead, but the tap test also needs the room for layout() and next(), so returning the room fits best.

While I'm in the helpers section, there is a stray doc comment, "The bubbles of a chat room, oldest first.", sitting directly above giftGrid's own comment. It is dangling, so I'll drop it and put the new helper's comment in its place. The tests' behaviour should not change. Both should still wait for two ads, and the turning test should still see item 1 after 3 seconds.